The payment method list in the recharge screen no longer builds. Its adapter refers to a binding class for the Opay item under a package that the project no longer generates, so the package rows cannot be created. Other adapters have the same problem with footer and seat bindings. I want the payment rows to inflate from the existing `payment_opay_item` layout with the binding class the project actually generates. Tapping a method in a row must still reach the adapter's listener through `onMethodSelected`, since that is how the user picks how to pay for the selected package.

Today `PaymentMethodAdapter` imports `PaymentOpayItemBinding` from a bare `databinding` package and calls its static `inflate` in `onCreateViewHolder` for `TYPE_PACKAGE`. Other view types get a `ProgressBinding`. That class does not resolve, which breaks the build. The same kind of stale reference is being fixed in the other adapters: footers move to `ProgressBinding`, the seat grid moves to `BaseSeatBinding`, and the view models' `view` field becomes `messageDisplay`. The binding the project generates for the Opay item appears to be `app.binding.SeatPanelBinding`, so `OpayViewHolder` should hold that type.

To inflate it, I would use `DataBindingUtil.inflate` with `R.layout.payment_opay_item`, as `SeatAdapter` already does for its grid item. I would not rely on a static `inflate` on the generated class. That needs the `R` import.

The click path is the harder part. `bind` builds a `PaymentMethodViewModel` and currently passes the holder itself as the `ItemListener`. The generated binding probably does not call back into the holder, though. It seems to reach the adapter through a field named `this$0` on the listener object and then read a click listener from the adapter. Why the field has that name is unclear, but I have to match what the binding reads.

So I plan two additions. First, a small static callback class that implements `PaymentMethodViewModel.ItemListener` and stores the adapter in `this$0`. Second, a public adapter field that implements a one-method click interface and forwards to `listener.onMethodSelected`. That forwarding guards against a null `listener`, because the binding can fire before anyone has registered. The holder would then pass a new callback built with `PaymentMethodAdapter.this` in place of `this`.

`OpayViewHolder` still declares that it implements `ItemListener`. I also still need to check whether `ItemListener` has abstract methods the new callback class must implement. Beyond that, I need to confirm that `SeatPanelBinding` exposes `setModel` with the right type and that it is really the class generated for `payment_opay_item`. If it is not, the cast on the result of `DataBindingUtil.inflate` fails at runtime.

A test should inflate a package row and bind it. It should then check that tapping the method calls `onMethodSelected` exactly once with that row's `PMethod`. It should also check that tapping with no listener set does not crash.